In a group chat, typing "@" in the message box has no visible effect. The '@' symbol listener and watcher are attached, but no list of group members appears to choose from. Users should see the group's members whose name or login matches what they typed after "@", leaving out themselves, and be able to pick one to insert the mention. Direct chats should show no such list.

Today the chat view model holds a pageState that carries the query typed after "@". The activity attaches a symbol listener and a text watcher for '@', but nothing supplies member results to a list, so nothing is shown. The roster paging exists already: MemberDataSourceFactory builds a MemberDataSource from the user and roster DAOs, the connection, preferences and the database, driven by QueryArgs. I want a mentionMembers LiveData that switchMaps pageState into a paged list from that factory. The args are the roster jid, whether the group is NEARBY, the query, and the current jid so the user is excluded. That is better than filtering local rosters, because membership is paged from the server. When the page is null, the roster is unknown, or the chat is DIRECT, I return a LiveData holding null. The observer already skips null, so the list stays empty.

I also need a mentionQuery value, which a pick clears. A null query hides the block over the input. The activity needs an adapter bound to the list, plus a visibility helper. The factory and MentionAdapterObserver should use real paging types, submitList and DataSource. MemberInfo's duplicate nickname field should be merged. Tests should pin down that DIRECT yields no list, that the current user is excluded, and that a pick hides the block.